The reward dialog and its sibling dialogs are written against unclear short names like b.m.d.l and b.b.k.k instead of the standard AndroidX dialog-fragment and AppCompat alert-dialog classes. That makes them hard to read and to maintain. They should use the real library types, with behaviour unchanged.

RewardDialog extends b.m.d.l, stores its dialog in a b.b.k.k field, and builds it with b.b.k.k.a_2. Its OnClickListener.OnRate also takes a b.b.k.k. From how these are used (onCreateDialog, getActivity, a builder taking the activity), they are probably androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and its Builder. I am switching to those fully qualified names. No new imports are needed, and ExitDialog, MoreAppsDialog and MoreApps2Dialog get the same treatment so all the dialogs stay consistent.

The OnRate signature is public, so every implementer has to change along with it. ShowallpaperActivity overrides OnRate(k) and passes the dialog to loadAdMobRewardAd. It needs to take AlertDialog, and that helper's parameter type probably needs a look too. Other files move to named AndroidX and library types in the same sweep. A compile check plus a manual run should pin it down: tapping watch shows the spinner, the dialog stays open, and a recreated fragment without a listener doesn't crash, because listener calls are still null-checked.